The orbit-intersection setup code assigns parameters to local aliases, such as anOrbit1 and anObserver, and then reads through those aliases instead of the parameters themselves. This makes the code harder to read and review. I'd like it simplified to use the parameters directly, with no change in behaviour, including the IllegalArgumentException on a non-canonical first orbit.

In CandidateState.init the first thing I see is anOrbit1 and anObserver. They are plain copies of _orbit1 and _observer and are never reassigned. The frame check reads inclination, ascendingNode and longitudeOfPeriapsis through anOrbit1, while the very next statement reads semiMajorAxis straight from _orbit1. The observer coordinates come through anObserver. Having two names for one object makes a reader wonder whether a transform happens in between, and none does. I'll drop both locals and read the parameters directly.

Because these are reference aliases to the same objects, the rewrite cannot change results. The check still throws IllegalArgumentException unless all three angles are exactly 0.0, and observerX, observerY and observerZ still come from the same getters. The same alias cleanup is being done in OrbitRenderer, where plot, plotter, point and projector all stand for renderer or scratchPoint, so this is part of one consistent pass. I don't need new tests, but existing ones should still show that init rejects a tilted first orbit and copies the observer coordinates unchanged.